Analytics calls across the app pass opaque literal event tokens such as "de4v8d" straight to CallaVanEvent. Nobody can tell which user action a token records, and a typo or a reused token goes unnoticed. Every tracking call should name the event it records, with the tokens kept in one shared place.

In StatusActionListener, tracking runs after the status action, separately from it, and still fires if the action threw. A status of "pickedup" builds CallaVanEvent("de4v8d"), and a status of "assigned" builds CallaVanEvent("6l7ap5"). Nothing near these calls says what each token stands for. The same pattern repeats in the cancel-job listener, the sign-up fragments, the gamification page, the incomes page and other screens. Each holds its own literals, so they can drift apart and are hard to audit.

I will collect the tokens as named constants in a single CallaVanEvents holder in the callavan package. Each call site will refer to the constant by name: Tap_On_EtmaameKaar for the pickedup branch and Tap_On_PickedUp for the assigned branch. A Kotlin enum would be more type-safe, but the CallaVanEvent constructor takes a token, and Java callers such as TypeFragment need a plain constant. Each constant must carry exactly the token its literal had, or dashboard data will break without any warning. A test should check that every constant equals its old token value. The status branching and the order of action and tracking stay as they are.